Parts of the app no longer build cleanly. The message manager calls `isSendToMe` on an SMS as a method rather than reading it as a property. Several list types also disagree between the places that produce lists and the places that use them, read-only in some and mutable in others. The code should compile again with message and contact behaviour unchanged.

When it builds a room id for an incoming SMS, this manager calls `sms.isSendToMe()`. The SMS bean probably exposes `isSendToMe` as a Boolean property now, so the call form fails. I'll read it as a property and keep the two branches as they are. If the SMS is not sent to me, the id concatenates the other and own tel codes and numbers. Otherwise it is the other party's code and number plus "Me". That room id must not change, because existing conversations are keyed on it. A test should pin both branches.

`updateMessageAfterUpdateContact` takes `MutableList` for `numberList` and `oldNumberList`. I still need to confirm the body only reads them, but that seems likely. If it does, widening both to `List` lets callers holding read-only lists pass them without `toMutableList()` copies. Elsewhere the fix goes the other way: record history, recordings, photo pictures and albums, and message history now return `MutableList`. Their consumers probably need mutability, and the values are already `ArrayList`, so behaviour at runtime stays the same. Each caller of this method still needs a compile check.